Opening a link in the new web page screen still goes through the old web-page launcher, while other screens, such as bookmarks, are moving to a shared helper. The dispatcher should use the same helper, so every entry point opens web pages the same way.

Right now `LambdaDispatcher` reads `key_enable_new_web_page` from `AppPreferences.kv()`, defaulting to false. When the flag is set, it hands the URL to `WebPageLauncher.open(activity, url)`. Otherwise it loads the URL into `binding.webView`. `BookmarkFragment` is switching its non-Chrome path to `TripUtils.openWebPage`, and the login link listener is also dropping its `WebPageLauncher`. This dispatcher would be one of the last callers tied to `app.web.WebPageLauncher`.

I'm swapping the import for `util.TripUtils` and calling `TripUtils.openWebPage(activity, url)` with the same arguments. I'm not adding a wrapper or keeping the old launcher around. The flag check, its false default and the in-WebView fallback stay as they are. I'm also importing `picker.PictureSelectHelper`, probably for image selection code in this class. Whether anything in the file actually calls it still needs a look, so it isn't left unused. Any other remaining `WebPageLauncher.open` callers need a search too. A test should pin down two cases: with the flag on, the URL goes to `openWebPage`, and with the flag off, it still loads in the activity's WebView.